The virtual/public conference panel in the person screen sometimes shows stale data. Two things cause it. First, the visibility checks look at a process-wide cached fragment instance instead of the fragment actually doing the work, so a visible fragment can skip its update, or a hidden one can run it. Second, when the server returns an empty public conference list, nothing is posted, so the "no room" state is never shown and the panel keeps an old number. The panel should follow the real fragment's visibility and clear properly when the list is empty.

Right now the background runnable and `updateVirtualConf` both test `mFrag.isVisible()`. `mFrag` is the static cached instance that `newInstance()` hands out, and the javadoc there says outright that visibility is checked on that cached instance, not on the fragment running the code. If the fragment doing the work is not the same object as `mFrag`, the check answers for the wrong fragment. That can happen after a recreation, or if something builds the fragment without going through `newInstance()`. The result is either a skipped refresh or an update to a panel nobody sees. I'll switch both checks to the fragment's own visibility: `PersonFragment.this.isVisible()` inside the anonymous Runnable, and plain `isVisible()` in `updateVirtualConf`. I'm not removing the static cache, because other code probably depends on `newInstance()` returning it. I'll only correct its javadoc.

The second problem is the early return when `getVirtualPublicConfList` gives back an empty result. Because of it, no `PROCESS_VIRTUAL_DATA` message is ever sent, so the handler never applies the empty-list branch. Per its comment, `updateVirtualConf` already shows a disabled state when the list is empty. So rather than adding a new message type, I'll normalise the empty result to "" and let it go through the same message path. It's worth a look whether `StringUtil.isEmpty` also treats null as empty. If it does, turning null into "" also keeps a null from reaching the handler.

Tests should cover three things. A hidden fragment does nothing in both places. A visible fragment that is not `mFrag` still updates. An empty server response leads to the disabled "no room" state instead of leaving the previous number on screen.